When handling the sync reply for route orders in `odbierzKomunikatZwrotny`, any failure after the database transaction has begun leaves that transaction open. The method rethrows a module exception, but the transaction is never ended. It should always be closed and rolled back on error, so later database work does not run inside a stale, uncommitted transaction.

Right now `odbierzKomunikatZwrotny` reads the header fields, logs them, and calls `bazaDanych.beginTransaction()`. It then deletes rows marked 'D' and runs updates, and on success calls `setTransactionSuccessful()` followed by `endTransaction()`. The catch block only logs the error and throws `ModulAkcjiSynchronizowanychException`. If something fails between begin and end, for example a failed delete or update, nothing ever calls `endTransaction`. The connection is left holding an open transaction. The failure can also come before `beginTransaction`, such as a missing header field read at the start, and in that case there is nothing to end.

I'll keep a local flag that is set just after `beginTransaction` and cleared just before the normal `endTransaction`. The catch block then calls `endTransaction` only when the flag is still set. Because `setTransactionSuccessful` is never reached on those failure paths, that end probably rolls back. I chose the flag over a plain finally because an unconditional finally would call `endTransaction` on the header-failure path where no transaction was begun. The flag also stops a second `endTransaction` if the normal one itself throws. Tests should check three things: a failure in an update leads to exactly one `endTransaction` with no commit, a missing header leads to none, and the success path still ends exactly once.